The splash screen's home-screen shortcut code refers to the string resource R.string.app_nameresource_x, both when it asks the launcher to install the shortcut and when it checks whether one already exists. It should use the app's real name resource, so the shortcut carries the app's actual name and the duplicate check finds the existing shortcut.

SplashActivity does two things with the shortcut. It builds an INSTALL_SHORTCUT intent whose EXTRA_SHORTCUT_NAME comes from getString(R.string.app_nameresource_x). It also queries the launcher favorites content provider for a row where title equals that same string, trimmed. The name app_nameresource_x is unclear, and it probably is not the resource the rest of the app uses for its name. If the resource is gone, the file does not compile. If it exists with a different value, the shortcut gets the wrong label.

The fix is to point both call sites at R.string.app_name. Both have to change together, because the existence check matches titles exactly through "title=?". If the name written and the name queried ever differ, the check never finds the shortcut and a duplicate could be installed. I still need to look for other references to app_nameresource_x in the project, including resource files.

A test should pin down two things. The broadcast intent's EXTRA_SHORTCUT_NAME should equal getString(R.string.app_name). The favorites query should pass that same trimmed value as its selection argument.